The card upload binding sets the front and back card images through an adapter call with an unclear name, `androidx.databinding.adapters.b.a`, which is hard to read and probably does not resolve against the data binding library. Both images should bind through the library's standard ImageView drawable setter so the card previews show reliably.

In `executeBindings`, when the dirty flags hit mask 0x19 the front image gets `ViewModelFrontCardImage`, and when they hit 0x15 the back image gets `ViewModelBackCardImage`. Both go through `b.a`, a name that says nothing about what it does and may not compile. What these calls mean is clear: put a drawable on an ImageView. So I call `ImageViewBindingAdapter.setImageDrawable` with the same view and value. I keep the dirty-flag checks and the argument order as they are. I don't switch to calling `setImageDrawable` directly on the view, because these binding classes route through the library adapters.

The comment says a null view model passes null images. `setImageDrawable` with null should clear the view, so that case still works. The visibility branch under 0x13 is a separate concern and needs its own look. Other bindings in the project may use the same unclear adapter name and should be checked too. A test should check that changing only the front image updates only `frontCardImage`, that changing only the back image updates only `backCardImage`, and that a null view model leaves both images empty.